In the teacher observation-evaluation screen, the method that loads the top-of-screen overview is still named as if it loaded semester history. The nearby comments already call this step the "overview" load, so the name misleads anyone reading the resume, filter-change and semester-selection paths. Rename it so the name matches what it loads, without changing any behaviour or call order.

At present `loadSemesterHistory()` is a public final method that starts by checking `NetWorkUtil.isNetConnected` and showing a toast when the network is down. It is called in four places: from the filter callback after `updateHeader()`, from `onResume()` next to `loadData(false)` and `loadStatistics()`, from the branch that handles an empty semester list, and after the semester list has been processed. In each of these it runs just before a `loadData` call. The comment in the empty-list branch calls this pair "overview and list loads", so the code already thinks of this step as the overview. The method name is the only place that still says "semester history", which probably dates from an earlier purpose. That mismatch is the whole problem.

I am doing a plain rename to `loadOverview()` rather than splitting or restructuring the method. Nothing about its behaviour is wrong, and changing the order of calls could change when the network toast appears or when requests fire. Every call site gets the new name and stays in the same position, next to the same `loadData(true)` or `loadData(false)` argument. The method is public, so I still need to search the project for callers outside this class, or reflective or string-based uses, before I assume the rename is local. Since behaviour does not change, the main check is that the project compiles. If existing tests cover `onResume` or the semester-selection flow, they should still see the overview request and the list request fire in the same order.